The bookmark animation view shows nothing useful today. Its four image pieces (the left half, right half, centre image and button image) are never created or attached to the view. Even when they are attached, they land in the wrong place whenever the view does not sit at the top-left of its parent. The pieces should appear inside the view at the intended sizes.

The constructor sets the density and enables custom child drawing order, but it never creates leftHalf, rightHalf, centerImage or buttonImage, and it never adds them as children. As a result, layout and the pivot setup run against views that probably don't exist or aren't attached. I'll create the four ImageViews in the constructor and add them in a fixed order, so the child-index mapping used by the custom drawing order stays predictable. I still need to check that setupBookmarkImage and any other code don't create these views a second time.

The layout code also mixes coordinate systems. In onLayout, l, t, r and b are given relative to the parent, but a child's layout() expects coordinates relative to this ViewGroup. Adding t to topOffset and offsetting by l pushes the children away by the view's own position, and it can push them off-screen. The fix is to use 0..w and 0..h, with yOff equal to topOffset and the centre column starting at (w - halfW) / 2. btnSize stays (h - topOffset) / 2. A test should place the view at a non-zero offset inside a parent and check that the child bounds start at topOffset and span the view's own width and height.